In CustomServiceFragment2.onCreateView, the integer that holds the layout resource for "l_frg_custom_service2" is named viewId, which reads like a view ID. The name should say it is a layout resource ID, so it is not mixed up with the view IDs looked up just below it.

In onCreateView, I fetch the layout resource through ResourceUtils.getLayoutId and store it in a local called viewId. I then pass it to mInflater.inflate. A few lines later the method calls ResourceUtils.getId for real view IDs, such as "l_frg_custom_service_qq_layout" for qqLayout. Having a layout ID named viewId next to those calls invites confusion. Someone could easily pass it to findViewById, or assume it came from getId. Renaming it to layoutId matches the getter it comes from and the way it is used.

This is a pure rename of a method-local variable. Its only use is the inflate call right after it, so that is the only other place to update. Nothing outside the method can see it, and the inflated view and its behaviour stay the same. There is no new behaviour to test. It is enough that the fragment still compiles and still inflates the same layout.